The close icon on the downloading dialog doesn't show the app's primary colour. Its tint looks wrong or arbitrary. Because this button lets the user cancel a download, it should be tinted with the real theme primary colour so it matches the rest of the app.

In DownloadingDialog, imgClose gets its tint from setColorFilter(R.color.colorPrimary, PorterDuff.Mode.MULTIPLY). That argument is a resource ID, not a colour. setColorFilter reads the int as an ARGB value, so the icon is multiplied by whatever colour the resource ID's bits happen to form. The fix is to resolve the resource first. I'll use ContextCompat.getColor(mActivity, R.color.colorPrimary) and keep the MULTIPLY mode as it is. ContextCompat is the right choice over getResources().getColor(int), which is deprecated on newer APIs. It also handles theme-aware colour lookup on API 23 and newer.

This only needs the androidx.core ContextCompat import in the file. mActivity has to be non-null at that point, and it probably is, since the dialog is built from it. A quick check should confirm the icon now renders in the primary colour. It's worth searching the project for other places that pass R.color IDs straight into colour setters.